The view binding classes find their child views through a ViewFinder helper from a package named `unnamed`. Other bindings use a differently named method, and one imports it from `viewutil`. We want every binding, starting with ViewCtaBinding, to use the standard AndroidX view binding lookup. That gives the bindings one shared, supported dependency instead of this helper.

Right now `ViewCtaBinding.bind` looks up `smallCTAArrow`, `smallCTAButton`, `smallCTACheckMark` and `smalldCTASpinner` one after another with `ViewFinder.findView(rootView, id)`. After each lookup it does `break missingId` on null, so the error names the first id that is missing. The problem is not the logic. It is the dependency: `ViewFinder` comes from `unnamed`, and sibling bindings call it as `findView` or `findById` from different packages. The library already ships `ViewBindings.findChildViewById`, which is the lookup these bindings need. I'll swap the import for `androidx.viewbinding.ViewBindings` and change only the call. The casts, the order of the ids and the labelled-break flow stay as they are. That way the id reported for a missing view, and the rule that later views are never looked up, do not change.

I am keeping the explicit casts here even though some siblings rely on type inference. Both forms compile with the generic `findChildViewById`. The only edge case is whether `findChildViewById` searches the same descendants as the old helper. I'd expect it to, but it still needs a check. The other bindings, such as ActivityPassBinding, ItemOrderBinding and OrderDetailsQuickActionBinding, need the same swap. After that, any leftover `ViewFinder` references should be searched for. A test should inflate a layout with one id missing and confirm that the NullPointerException names that first missing id.